Several presenters rely on bare magic numbers. The cap on stored error messages in GlobalPresenter's saveError is a literal 5, and the request-type switch cases in the login and home presenters are literal integers. The values should come from named shared definitions, so they stay readable and in sync with the services that emit them.

In GlobalPresenter.saveError, messages are copied into a new HashSet, and when the set's size reaches 5 or more, the method starts looking for the oldest message by timestamp so it can rotate one out. That 5 is a bare literal. I'd rather it live as a named constant in the shared Utils class, next to other app-wide settings, so the limit is documented and changeable in one place. Defining it locally in GlobalPresenter would hide it from anything else that needs the cap.

The value stays 5 and the comparison stays >=, so behavior shouldn't change. The debug log still hardcodes "messages.size >= 5" and could drift later, but I'll leave it for now. The same cleanup applies to the presenters' onResolved switches, which should use the ComunServices request constants instead of 1–6. Those constants must be compile-time int constants, or they can't be used as case labels, so I still need to check how ComunServices declares them. A test should confirm that pruning still starts when the set size reaches the limit.